The view-binding function for the list screen does not compile. It is declared against a generic Function1<View, ListBinding> without importing Function1 or FunctionReferenceImpl. Its invoke signature also does not match what the Kotlin runtime's raw Function1 expects. It needs to build and still turn a fragment's root view into a ListBinding.

Right now ViewBindingFunction extends FunctionReferenceImpl and implements Function1<View, ListBinding>, but the file never imports either name from kotlin.jvm.internal or kotlin.jvm.functions. It also overrides invoke(View), which only lines up with the parameterized interface. I'll import both types and have the class implement the raw Function1. Then invoke takes an Object, casts it to View and hands it to ListBinding.bind. The return type stays ListBinding, which is fine as a covariant return. The sibling ListBindingFunction gets the same treatment, moving from FunctionReference/Function to FunctionReferenceImpl/Function1, so the two stay consistent.

With the raw interface, a non-View argument now fails with a ClassCastException at the cast instead of at compile time. That is acceptable because the binding delegate only ever passes the root view. ListBinding.bind still throws a NullPointerException naming the id when recyclerView is missing. A test should check that INSTANCE.invoke on a FrameLayout containing the recycler returns a binding whose rootView is that view, and that the missing-id case still throws.